The home layout test drives the birth-time input dialog and presses its on-screen "确定" (done) key. It does this with its own copy of the reflection trick that calls the hidden `getOnKeyboardActionListener` on the `KeyboardView`. The natal input-time dialog test does the same thing. The two copies can drift apart, and any change to how the dialog's keyboard is found would have to be fixed in both places. I want one shared way to press the done key that both tests use, with the same behaviour as today.

Right now `HomeLayoutTest` fills the five date fields in the latest dialog's decor view. It then reaches the `KeyboardView` as child 0 of the `R.id.keyboardParent` view group, makes `getOnKeyboardActionListener` accessible through reflection, and sends `onKey` with `Keyboard.KEYCODE_DONE`. `NatalInputTimeDialogFragmentTest` does the same steps, except it finds the view through its own `keyboard(View)` helper. So the keyboard-lookup logic already lives in the dialog's own test, and the home test duplicates a cruder version of it based on child position.

I'll add a public static `pressDone(View dialogWindow)` to `NatalInputTimeDialogFragmentTest`. It takes the dialog's decor view, uses the existing `keyboard` helper, and fires the done key with the same reflective call. Its own test then calls `pressDone` on `requireDialog().getWindow().getDecorView()`. `HomeLayoutTest` calls it on the decor view it already has and imports the class. Once that is done, `Keyboard`, `KeyboardView` and `ViewGroup` are unused in the home test, so those imports go. `Method` probably stays imported if other code in that file uses reflection; I still need to check that. The helper's signature throws `Exception`, and the calling test method probably already declares that, since the old inline reflection needed it.

I could have placed a shared utility in a separate test-support class. Keeping it next to `keyboard()` in the dialog's test groups the knowledge about that dialog's keyboard in one place. One edge case matters: `pressDone` relies on `keyboard()` finding the view, so in the home flow `keyboard()` has to locate the same `KeyboardView` that `getChildAt(0)` found under `keyboardParent`. Both tests should keep their existing assertions as they are. The natal test expects "1990年05月18日08：30" in `tvSolar`. The home test awaits `clBirthplace` being shown.